The firmware update screen can report an upgrade as finished as soon as the device sends any version, if the version before the upgrade was not yet known. It also shows "latest version" when the update check reply cannot be read. Both mislead the user. A completed upgrade should be detected only on a real version change, and "latest version" should appear only when the server actually said so.

In the version callback, `mVersionBeforeUpgrade` being null means we are not waiting for an upgrade. It can probably also be an empty string, meaning we are waiting but have no baseline yet. Today an empty baseline falls into the comparison: any non-empty `version` differs from "", so the first report of the current, unchanged firmware clears the wait and removes the handler callbacks as if the upgrade were done. I plan to treat an empty baseline as a cue to record the first reported version and return. Only a later, different version then counts as success. If that first report is null, I keep the baseline as "" so the next report sets it. I still need to check where the empty value is assigned, to confirm this is what it means.

In the update-check result, a failure while reading `getResponseParam()` leaves `mLatestVersion` empty. The right text then says `latest_version`, which is a claim we cannot back up. I will track whether the reply was read. If there is no new version and no readable reply, the text stays blank, and the upgrade button stays hidden in that case as it is now. Tests should cover three things: a first report after an empty baseline does not end the wait, a changed version does, and an unreadable reply leaves the label blank.